The click and check handlers in AuthFragment still name their fragment parameter `this$0`, and the value read from the third input field travels under the name `thirdText`. Both names make the validation and submit code harder to read and review than it should be. They also say nothing about what the values are. The handlers should name the fragment clearly, and the third field's value should read as the name it holds. Nothing about behaviour should change. Validation order, error messages, role numbers and the call to the view model all stay exactly as they are. Nearby dialogs and fragments get the same clean-up.

Today the submit path in AuthFragment reads the company ID from `firstInput` and the role from `selectedRole`. It reads the third field into a local called `thirdText`. The mobile number comes from the profile, not from `secondInput`. All of these go to `viewModel.authMelliCode(melliCode, token, userMobile, thirdText, role)`. The static handlers `onSubmitClicked`, `onOptionOneChecked`, `onOptionTwoChecked` and `onOptionThreeChecked` each take the fragment as a parameter literally named `this$0`. Every access goes through that name, so the bodies are dense with `this$0.getBinding()` calls. The `this$0` name is legal Java but unclear. It reads as an implementation artefact rather than a meaning.

The need is readability. `thirdInput` is probably the person's name, since that is the fourth argument of `authMelliCode`. I'm inferring that from the call site's position, so the view model's parameter name is worth a glance to confirm. Calling the local `name` makes the call self-describing. For the handlers, `fragment` says exactly what the argument is.

I'm doing a plain rename, not a rewrite into instance methods or lambdas. The static shape is how these handlers are probably wired to the listeners elsewhere in the class, and changing the signature kind would touch that wiring for no gain. One thing I deliberately keep is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` even though the parameter is now `fragment`. That string is only a diagnostic label. Changing it alters the message text of a null-parameter failure, which is a behavioural difference I don't want mixed into a rename. The sibling files follow the same rule: CargoBillFragment and AdaptiveBillsDialog use `dialog`, AdaptiveBillsFragment3 uses `fragment`, and all of them keep the label.

The edge cases are all about not disturbing logic while editing long lines. The ID check must still accept exactly lengths 10 or 11 and reject anything else, with only length checked, so non-digit characters still pass. The role check must still run only after the ID passes, and report only the first failure. It shows the toast and sets an empty error on all three options. The option handlers must keep their mapping: option one sets role 3, two sets role 2, three sets role 1. They assign only when checked, but clear errors on all three buttons whether checked or not. The Persian messages must be byte-identical. Submit must still fall through to `submitVerification()`.

Other files get the same treatment. In CargoBillFragment the `onPlus…`/`onMinus…` handlers take `dialog`. AdaptiveBillsDialog's constructor parameter becomes `recordId` and its lazies become `authOwner`/`billsOwner`, with `profile2` becoming `tokenProfile`. In AdaptiveBillsFragment3, `function1` becomes `profileHandler`. Each of these needs the same care: every use inside the method is renamed and nothing else shifts. I should search for any remaining `this$0` uses I've missed in the touched methods, because a half-renamed body simply won't compile.

A test should pin down behaviour, not names. Lengths 9 and 12 set the firstInput error. Lengths 10 and 11 with no role show the toast and mark all three options. With a valid ID and a role, `authMelliCode` gets the third field's text as the fourth argument. Checking each option yields roles 3, 2 and 1 and clears all errors. A null fragment should still fail with the `"this$0"` label.